Sending data through the server's client socket can silently drop the tail of a message: when the channel accepts only part of a buffer, the rest is never written. Both send paths should transmit the entire payload before returning, so clients receive complete messages.

Right now `send(ByteBuffer)` makes a single `channel.write(buffer)` call, and the method that wraps `sBuffer` into `txbuffer` does the same. A channel write is allowed to consume fewer bytes than remain, which happens under load or with full socket send buffers. When it does, the position advances only partway and the method returns as if all was sent, so the remainder is lost and the peer sees a truncated stream. The fix is to loop on `hasRemaining()` and keep calling `write` until the buffer is drained. That needs no new state, and both entry points get the same treatment.

One edge case is a non-blocking channel, where `write` can return zero repeatedly. The loop would then spin until space frees up. I should check how `channel` is configured; if it is blocking, this is fine. A test should use a channel stub that accepts a few bytes per call and assert that every byte arrives and the buffer ends with nothing remaining.